The TorteVo hold-list view model still imports bare packages: binding, bus, functions, prefs and rxutils. It also refers to the response wrapper as a_2 and uses an older SpUtils accessor style. These references no longer line up with the library and storage packages the rest of the app now uses, so the file does not fit the other asset view models being moved over at the same time. The file should build against the framework's binding, bus, RxJava and HTTP packages and the app's own storage class. Loading and eye-toggle behaviour should stay exactly as it is today.

Today this view model pulls BindingAction, BindingCommand, RxBus, RxSubscriptions, Consumer, SpUtils and RxSchedulers from short top-level packages, and it names the response type a_2. Two things drive the work. First, the sibling view models (AssetViewModel, DualAssetViewModel, FundHoldViewModel) are moving to the me.goldze.mvvmhabit packages, io.reactivex.functions and app.storage.SpUtils. Second, this file has to resolve the same way they do or it won't compile once the old packages stop being the ones in use.

The core work is the import block. The binding command types come from me.goldze.mvvmhabit.binding.command and the bus types from me.goldze.mvvmhabit.bus. Consumer comes from io.reactivex.functions, which matches the Disposable import that already lives under io.reactivex. The response wrapper becomes me.goldze.mvvmhabit.http.BaseResponse, replacing a_2 in both the generic type of the Consumer and the accept parameter inside loadHoldList. RxSchedulers becomes me.goldze.mvvmhabit.utils.RxUtils, and the two compose calls in loadHoldList go through it with the same bindToLifecycle and schedulersTransformer methods. This file already uses compose and subscribe. DualAssetViewModel and FundHoldViewModel had g and V calls that needed the same rename.

SpUtils is the piece that needs care. The other files show the new convention. The global store is reached through SpUtils.getDefault(). The per-account store is reached through SpUtils.getInstance(accountName). That means this file's calls have to be remapped, not just re-imported: getInstance() with no arguments turns into getDefault(), and getInstanceFor(name) turns into getInstance(name). I could keep a getInstanceFor alias, but the siblings already call getInstance(name) for the account store, so matching them keeps a single form across the code. The risk is a silent mix-up, where a no-argument getInstance() left behind would read the wrong store. So every use has to be touched: the "sp_login" check in loadHoldList, the "sp_fund_eye" write in the eye toggle, and the restore in the initialising code. I'm keeping getBooleanOrDefault("sp_fund_eye", true) as it is. DualAssetViewModel calls getBoolean(key, true) instead, so I should check that app.storage.SpUtils really offers getBooleanOrDefault. If it doesn't, this call needs changing too.

Behaviour should be unchanged. The hold list still loads only when "sp_login" is true. The eye state is still stored per account and still defaults to open. isLoading is still inverted on every response. Response handling keeps the same fields, so BaseResponse has to expose whatever accessors the body reads from a_2. I still need to look at the rest of the accept body to confirm that. The R and CommUtils imports from com.callalio.app stay as they are.

A test should pin down the store routing. With "sp_login" false in the default store, loadHoldList makes no request. Toggling the eye writes to the store keyed by the "sp_account" value, not to the default store. Initialising with no stored value gives isEyeOpen true. Beyond that, a full compile of the module is the real check that no stale import of the old packages is left.